The thumbnail adapters set their layout gravity with the bare literal 17. That number only means "center" to someone who already knows the Gravity bit values. I want these adapters to state centered gravity in a way anyone can read at a glance, while keeping the layout exactly as it is today.

In the constructor of HiddenVideoAdapterLocal, a square FrameLayout.LayoutParams is built. Its side is a third of the screen width minus a small dp margin, which is 5 dp when the width is under 481 and 10 dp otherwise. Its gravity is then set to 17. The value 17 is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16), which is exactly Gravity.CENTER. HiddenPictureAdapterCloud does the same thing and even carries a comment explaining the number. That comment is a sign the literal needs explaining.

I am using the framework constant rather than a local named constant or a longer comment. The constant states the meaning where the value is used, and it needs only an import of android.view.Gravity. The value does not change, so rendering is untouched and there are no edge cases. In the cloud picture adapter, the explanatory comment becomes redundant and can go. Other adapters probably use the same literal and should be checked.